The in-app web view activity has a number of confusing or misspelled names, and they make the code harder to read and maintain. One dialog button field is misspelled "brn". The custom video view fields carry an unclear "x" prefix. The chrome client is called "wvcc". The request codes for camera and gallery are named as if they were result codes. The user-agent pieces are called "temp" and "useragent". This cleanup is part of a wider naming pass across the app. The names should be renamed to clear, consistent ones, and behaviour must stay exactly the same.

The activity works, but its identifiers mislead the reader. The photo dialog's cancel button is held in a field named brnPhotoCancel. That is a typo next to btnCamera and btnChooseLocalPhoto, and it reads like a different kind of thing. I will rename it to btnPhotoCancel wherever it is assigned and wherever its click listener is set. The custom video view and its callback are xCustomView and xCustomViewCallback. The "x" prefix means nothing I can tell, and other members of the class such as mSwipeLayout and mUrl use the "m" prefix, so they become mCustomView and mCustomViewCallback.

The constants CAMERA_RESULTCODE and LOCALPHOTO_RESULTCODE are passed to startActivityForResult. They are then compared against requestCode in onActivityResult, and resultCode is checked separately against RESULT_OK. Calling them result codes invites exactly the confusion that code would break on. CAMERA_REQUEST_CODE and LOCAL_PHOTO_REQUEST_CODE describe what they are. Their values of 3 and 4 stay as they are, so any in-flight request still matches.

The WebChromeClient field wvcc becomes mWebChromeClient, and the one place that installs it with setWebChromeClient has to follow. Inside that client, the unused-looking Bitmap xdefaltvideo is misspelled. I will rename it to mDefaultVideo and leave the comment about the default video snapshot as is. I am not removing the field, because that is a behavioural question and outside a rename.

In the user-agent setup there are two strings. The app suffix sits in "useragent", and the whole agent being built sits in "temp". That pairing is backwards from what a reader expects. I will call the suffix appUserAgentSuffix and the full string userAgent. The logic stays identical. If the current agent does not start with "MozillaMobile/10.17", it gets that prefix and the suffix. Then the result is set back. In the intent-handling code, the local packagename becomes packageName, and the market search URL keeps the same form.

I considered extracting helpers or fixing other oddities while here, such as the Boolean islandport. I decided against it, to keep this a pure rename with no chance of changing behaviour. All the other renamed fields are private, and the locals are confined to their methods. The chrome client field has package-private visibility, though. I should check that no other class in the package refers to wvcc, which is probably not the case. The other files in this naming pass get similar local renames, such as content_url becoming marketUri and mAverageSroresTv becoming mAverageScoresTv. They do not interact with this class.

There is no new behaviour to test, so a successful compile is the main check. A quick manual run should still confirm a few things. The camera and gallery choices return through onActivityResult to the right branch. Cancelling the camera still deletes the empty MediaStore entry. Fullscreen video still enters and leaves through onShowCustomView and onHideCustomView. The user agent still carries the MozillaMobile prefix and the app suffix exactly once.